The presenter factories, GuessPresenterFactory among them, declare their image-loader and app-manager dependencies with the unclear types com.jess.arms.d.e.c and com.jess.arms.e.f_2. These names say nothing about their role and probably do not match what the rest of the Dagger graph provides. The factories should depend on the framework's real ImageLoader and AppManager types, so that the injection graph lines up and the code is readable and maintainable.

GuessPresenterFactory holds six providers. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<c> and Provider<f_2>, imported from com.jess.arms.d.e and com.jess.arms.e. The field names already say what they are meant to be. The framework's own types for these roles are ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. The fix is to import those two types and use them in the fields, the constructor and the static create method. The parameter order and the pass-through to the constructor stay the same.

I could fully qualify the type names inline, as UserHelpPresenterFactory, MinePresenterFactory and GameDefaultPresenterFactory do. Here the file already imports the two types, so I swap the imports and the short names, which keeps the signatures short, the same as in SignInPresenterFactory and FanNewsPresenter_Factory.

Some parameter names look swapped: viewProvider is typed as Provider<LotteryContract2.Model> and modelProvider as Provider<LotteryContract2.View2>. That is separate from this task, so I leave it alone. GuessPresenter's constructor or injected members, and the module bindings that supply ImageLoader and AppManager, still need a look to confirm they use the same types. Otherwise get() will not compile, or Dagger will report a missing binding. The same rename has to go through every presenter factory. The check is a clean compile of the component and a test that GuessPresenterFactory.create builds a GuessPresenter whose image loader and app manager are the instances from the graph.